The class that keeps saved taxpayers (mükellefler) and preparers (düzenleyenler) carries more machinery than its job needs, which makes it harder to read and maintain. Every public method is synchronized, the "read the file on first use" check is repeated in two places, and saving writes to a side file, deletes the old one and renames, with two separate failure messages. The column-list parsing in the XML helper also repeats what the entity code already does. I want the records code reduced to plain load, look-up and save steps that behave the same for callers.

Today every public entry point of KayitliBilgiler, from load through getMukellef, setMukellef, the copy methods and getGonderen, is declared static synchronized. The two private accessors, mukellefListesi and duzenleyenListesi, each test yuklendi and call load when it is false. Saving builds a DOM, transforms it into a file named DOSYA plus ".yeni", deletes the existing DOSYA if present, then renames the side file over it, throwing an IOException with "yazılamadı" when the delete or the rename fails.

The locking is the first thing I want gone. These methods are probably only reached from the form and script layer on one thread, so the monitor guards nothing in practice. That is an inference, so I still need to check the callers for any background thread touching these records before I drop it. Nesting such as copyToDuzenleyen calling getMukellef and then setting a preparer works the same with or without the monitor, since Java locks are reentrant, so removing it changes no call order.

The duplicated lazy-load check is plain redundancy: one load fills both mukellefler and duzenleyenler, so duzenleyenListesi can simply call mukellefListesi and return its own list. One place then decides when the file is read, and I document that accessor as the records read on first use. I prefer this to a shared helper method, because it adds no new name and mukellefListesi already does exactly this job.

For saving, I write the transform straight into DOSYA. That removes the side file, the delete, the rename and both failure branches. The old route also had its own rough edges: between the delete and the rename no records file existed at all, and File.renameTo is known to fail quietly on some platforms, surfacing only as the generic "yazılamadı". The new route has a different property I want to keep in mind: if the transform fails partway, DOSYA is left incomplete, and the next load would then hit a parse error rather than an empty record set. I note that as a consequence of this choice, not as something wanted, and it deserves a look if records ever go missing.

The same tidy-up reaches the column parsing. XmlUtil has its own sutunlar, which turns a script array into a list of column numbers and skips entries that do not parse. EntityBag has kolonlar and gruplar doing nearly the same work. I make kolonlar package-visible and build it from gruplar, so "0,1" groups and single columns go through one parser, and XmlUtil's excluded-column arguments become a Set from that method. One behaviour difference needs checking: gruplar now parses every entry with Double.parseDouble, so a non-numeric entry throws instead of being skipped. I need to look at the scripts that pass excludedColumns and group lists to confirm they only hold numbers. In the same pass, tcs and tcsf share one private toplam setup, and the refresh loop always calls topla with the stored filter column, which is -1 for plain sums.

Tests should pin down several things. Saving a taxpayer and reading it back after load returns the same fields. Setting a record with an existing number replaces it rather than adding a second one. Deleting a record takes it out of the saved file. The first call to getDuzenleyenler on a fresh start reads the file. Saving works when no records file exists yet, and a second save overwrites the first cleanly. On the parsing side, t2xml should still leave out the excluded columns, and tcs and tcsf totals should match before and after a table edit.